The preferences wrapper exposes its write methods under odd names with a trailing "2": putString2, putBoolean2, putInt2 and clear2. Its read methods, getString, getBoolean, getInt and hasKey, have no such suffix. Every caller has to remember the mismatch, including the home screen, the spin, coin and withdraw screens, the dialog helper and the account tests. The writers should use the plain names that match the readers: putString, putBoolean, putInt and clear. What gets stored and read back must not change. The aim is readability and consistency, with no change in behaviour.

PrefsManager wraps a SharedPreferences taken from the package name in mode 0. Each writer other than clear2 checks the key, and putString also checks the value, then edits and applies. Only the writers carry the "2" suffix. The constructor also contains a stray return and an extra local variable, and getString copies the preferences into a local and passes a " " default. I am tidying these up: the constructor will use Context.MODE_PRIVATE, which has the value 0, so the mode stays the same. getString keeps the same " " default, so readers that parse it, such as Double.parseDouble on balances, behave exactly as before. The parameter of hasKey gets renamed to key.

I am renaming the methods rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two spellings in circulation and the inconsistency would come back. A straight rename lets the compiler find every call site that is still stale.

In HomeActivity the settings handler writes andro_settingdata, under_maintenance, is_live_banner, banner_text and spin_win_count. The banner code writes andro_is_banner_active both in onPostExecute and in the live-banner branch. All of these move to putString and putBoolean with the same keys and the same values. The equals("1") branching and the read-back of settingData through DataWrapper.fromJson stay as they are.

The other callers need the same rename: SpinAndWinActivity, GAcoinsActivity, WithDrawActivity and DialogHelper, including the logout flow with its clear, putInt and putBoolean calls. AccountTest needs it as well, and I expect a few more files still need a look.

This is purely a rename, so the existing tests are the check. logOutKeepsRememberedLogin should still see IS_REMEMBERED survive logout while the login flag clears. notFoundReplyLogsOut should still send the user to LoginActivity. Beyond that, a successful build with no remaining references to the suffixed names confirms the sweep is complete.